The 24-hour hot news view has two problems. After it receives empty data, tapping a row that is still on screen opens the wrong items, because the empty list replaces the rows the user sees. The view also stays registered with the activity's pause and resume events after it is detached, so a discarded view stays tied to the activity. Taps should open what is shown, and a detached view should stop following the activity lifecycle.

In TwentyFourHotNewsView, setData assigns newItem first and then returns early when isDataEmpty() is true. The header and list keep their old rows, but newItem now holds the empty lists, and a tap opens the item list from newItem. Restoring the previous newItem on the empty path fixes this. Skipping the assignment instead would mean isDataEmpty would need the argument passed in. The second problem comes from the constructor. It adds an anonymous LifecycleObserver to the FragmentActivity's lifecycle and never removes it, so every inflated view stays registered for as long as the activity lives. I want to keep that observer in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. LifecycleRegistry ignores a second add of the same observer, so the add from the constructor followed by the add on attach should still leave only one entry. That needs a check.

In NewsViewsTest, after the empty setData I click row 4 and assert that the started activity's "list" extra still has 10 entries. I then replace the content view and assert that the lifecycle's observer count drops by exactly one.